When a line graph has the trend line turned on and any x label or y value is not a number, drawing throws an exception and the graph fails to render. Instead, the graph should still draw and simply leave out the trend line.

In draw(), the trend line is computed when showTrend is set, there is more than one point, there is a single series and label mode is 2. It fills xData and yData by running Double.valueOf on each entry of xValues and values[0][0]. If any entry does not parse, the exception escapes draw(), so a single bad label takes down the whole graph. The existing comment even says so. Checking each string up front would duplicate the parsing rules. Wrapping the parse loop and returning on failure is simpler, and it skips the LinearRegression call and the drawing that follows it. The catch is broad on purpose: a null entry probably throws NullPointerException rather than NumberFormatException, and both should lead to the same skip.

I also update the comment to match the new behaviour. The early return exits draw() entirely. I need to check that the trend line is the last thing drawn, so nothing else is lost. The partially filled arrays are simply discarded. A test should draw a single-series, label-mode-2 graph with showTrend on and one non-numeric x label, and a second case with a non-numeric y value. It should assert that no exception escapes and that no trend line appears. An all-numeric case should still produce the line.